The Bluetooth server settings screen reads and writes its saved timer, colour and player name under preference keys that are raw strings, repeated at each call site. The same thing happens across the other settings scenes and the game activity, for theme, score and achievement identifiers. A single mistyped copy would silently split a setting into two keys, so a value saved in one place would never be read back in another. The keys should each be defined once and shared. The stored key strings must not change, so that preferences users have already saved keep working.

In BluetoothServerSettingsScene the constructor reads three preferences with literal keys. These are "de.seldania.sf3d.twoplayer.bluetooth.timerIndex", "de.seldania.sf3d.twoplayer.bluetooth.playerName" and "de.seldania.sf3d.twoplayer.bluetooth.colorIndex". The stop path writes the player name under the same literal and commits synchronously. The onClick branches for the timer and colour buttons each write their index under their own literal and commit. That comes to six occurrences of three strings in this file alone. Nothing ties the read to the write except the spelling being identical. HotseatSettingsScene, SinglePlayerSettingsScene and GameActivity follow the same pattern for their keys, the theme, the cumulative score and the Scoreloop achievement ids.

The need is really about maintenance. A typo in one copy wouldn't fail loudly. getInt would just return the default, and the setting would seem to reset. I want one authoritative place for these names, and ScoreFour3DApplication is the natural home. The other scenes already reference it for its static user and game fields, so putting public static final String constants there, such as PREF_BLUETOOTH_TIMER_INDEX, PREF_BLUETOOTH_PLAYER_NAME and PREF_BLUETOOTH_COLOR_INDEX, keeps everything in one shared class. I considered private constants inside each scene, which would be the smaller step. I'm not taking it because the theme and score keys are used from more than one place, and a mix of local and global constants would just move the inconsistency around. A dedicated keys class is another option, but it adds a file for no real gain.

The main edge case is backwards compatibility. Each constant's value has to be exactly the current literal, character for character, or existing installs lose their stored timer, colour and name. Default values and logic stay as they are: this.timerIndex and this.colorIndex as fallbacks, and R.string.player_name for the name. The comment about stored indexes being used directly as array indexes still applies, since only the key expression changes. The hotseat keys use lowercase "player1name" and "player2name", and those casings have to be kept.

Beyond this file, the same replacement goes into the hotseat and single-player scenes and into GameActivity, for the theme, the score and the tie_gamer, white_knight and black_knight achievement ids. The score key is incremented from two methods, so both must point at the same constant. There are probably other readers of these keys as well, such as the theme selection and getTieGamePref and getGameOverPref in subclasses. I still need to look at those and convert them, or at least confirm they match.

A test should pin down two things. First, each constant equals its historical string value. Second, a value written through a scene's click or stop path is read back by a freshly constructed scene. For Bluetooth, that means cycling the colour, rebuilding the scene and checking that colorIndex and the button text persist.